In DeviceDetailActivity's initBg method, the local variable for the title-info background layout is called timerset_mainbg, which reads like a leftover from a timer-settings screen. The name should describe the view it holds, so readers aren't misled. Behavior must not change.

initBg looks up the LinearLayout with id device_titleinfo_bg and stores it in a local named timerset_mainbg. On the branch where Build.VERSION.SDK_INT is 11 or lower, it builds a low-resolution bitmap from device_titleinfo_bg_low, wraps it in a BitmapDrawable, and sets it as that layout's background. The name points to a timer-settings main background and not the device title-info area, so anyone reading the method could think the wrong view is being changed. I'll rename it to titleinfoBg, which follows the resource id and uses Java camelCase where the old name used an underscore.

The variable is local to initBg, so only its declaration and the single setBackgroundDrawable call need to change. No other code depends on it. The SDK_INT > 11 branch does not use the variable, so nothing there changes. It's a pure rename, so there's no new test to write. A compile plus a quick check that the low-API background still appears is enough.